The login panel, like the other account panels, spells out the click listener type with its full package path, `android.view.View.OnClickListener`, even though it already uses the short `View` form elsewhere (`View.OnFocusChangeListener`). The declarations should read consistently and more cleanly, with no change in behaviour.

`LoginPanel` writes the full `android.view.View.OnClickListener` in three places: the `clickListener` field, the constructor parameter, and the `setupViews` parameter. Right next to them, the focus listener field is declared as `View.OnFocusChangeListener`, so `View` already resolves to the Android view class in this file. That makes the long form just noise. I will use the short `View.OnClickListener` everywhere. The type stays exactly the same, so callers, bytecode and behaviour do not change.

The same mixed style appears in `FastRegisterPanel`, `AccountSelectPanel` and `RegisterPanel`, so I will tidy them together for consistency. Each file still needs a check that `View` resolves to `android.view.View` there and that no other class called `View` is imported or nested. Otherwise the short name could fail to compile or point at the wrong type. No new test is needed. A compile of the module, plus a quick check that a tap on the login and register panels still reaches the listener, is enough to confirm the signatures are unchanged.